The Settings screen draws its own simplified body instead of the settings body the app already has. That simplified body leaves things out or labels them differently: the import button reads "Impor Backup" rather than "Import (Pro)", and the colour-theme grid never appears. Settings should render through the app's existing scaffold body, so every section shows and behaves as designed. That covers the store profile, printer, receipt QR, accounts for admins, backup export and import, licence, update check, transaction log and help. The settings test should confirm that all of these controls are present.

`SettingsScreens.content` takes a `SettingsScreenContent` bundle of states, launchers and view models. It lays out a scrolling column of text and buttons, most of them wired through the small `Act` click class. `Act` switches on an int kind to set a flag, launch a picker, call `PrinterViewModel` or `AppUpdateViewModel`, or open the user form. `PrinterSettingsScreens.SettingsScreen` builds the bundle and hands it to the scaffold as its content. The trouble is that this body is hand-assembled and drifts from the real one. Labels differ, for example "Impor Backup" where the real body says "Import (Pro)". The theme cell grid is missing entirely. Every new section would have to be re-made here by hand.

The project already has a full body, `StockScaffoldContent`, and it takes the same constructor arguments as `SettingsScreenContent`. So rather than patch the hand-made layout piece by piece, I switch `PrinterSettingsScreens` to build a `StockScaffoldContent` and let the scaffold invoke it. I then delete `content` and `Act` here, since nothing else should drive them. The `column(composer)` overload with no spacing existed only for `content`. It probably goes with it, but I still need to search for other callers before removing it. What stays in this class is the toolbox the dialogs and plain screens use: `column` with a spacing, text, button, the text field, the text slot and setter, and the picked-document reader. I rewrite the class comment to say that.

Adopting the real body exposes a few interface mismatches that the hand-made one avoided. `StockCheckContent` kind 4 is the theme cell, and it is used as a surface's content. That means it has to implement `nc.g_2` and forward `j(composer, changed)` to its existing `invoke`, passing null for the missing first argument. `PermissionOrPickAction` is used as a button's click, so it needs to be an `nc.a_2` rather than the `functions.Action` type. In `SettingsContent`, the preset grouping currently calls `zb.n_2.v` on `ColorPreset.ENTRIES`. What the grid needs is rows of two presets, so I use `chunked(ColorPreset.ENTRIES, 2)`. The result is still cached through `l0` only when `Q()` returns the empty marker.

Some edge cases matter. The accounts section only appears for admins, and the user list relies on movable groups keyed by user id, so reordering must not confuse composition. The licence section shows either release or activation depending on state, and the update button swaps its label while checking. I don't want to re-derive any of that. It now lives in the body, and I trust that body rather than duplicating it. Group keys, and balanced start/end groups through `b0`/`q`, also become the body's concern. My old hand-written grouping was fragile in exactly that way.

The scaffold's content call takes padding values, a composer and flags. A test can therefore render the body directly by calling `h(s1.m1_2(0f, 0f, 0f, 0f), composer, 0)` on a `StockScaffoldContent` built from the same arguments as before.

The test should keep its existing check: clicking "Ubah Profil Toko" sets the profile flag, and a new store name saved through `StoreSettingsWriter` shows up on screen. It should also assert that each expected control label is rendered with an admin user and an activated paid licence: "Ubah Profil Toko", "Pilih Printer", "Atur Spasi Struk", "Tes Cetak", "QR Code Struk", "Tambah Akun", "Ekspor Backup", "Import (Pro)", "Lepas Lisensi", "Cek Pembaruan", "Log Transaksi" and "Bantuan". That pins the screen to the real body's full set of sections, so a regression to a partial layout fails loudly.